The search screens for books, games and DVDs still depend on the older helper classes: the search-parameter holder in the search package, and the URL and genre-lookup helpers in the util package. Other parts of the app have already moved to the consolidated model and app.ui classes, so these screens are now inconsistent and will stop compiling once the old helpers are retired. The book search screen, including its three help buttons that open web documents, should use the same parameter model, preference/URL source and browse-node dictionary as the rest of the app, with no change in behaviour.

Right now SearchBooks imports search.SearchParams, util.ApiUrls and util.GenreLookup. It keeps a SearchParams instance in searchParams and sets its searchIndex to "Books" before building the genre row. It builds a GenreLookup from the activity to turn the browse node into a breadcrumb for genreText. The title, author and publisher help buttons each open WebDocuments with a "url" extra made from ApiUrls.getBaseUrl() plus a fixed path under /appapi_search/help/books/.

The problem is that the project is moving to one set of helpers. The parameter holder becomes model.SearchParam. Base URL and related preferences come from app.ui.AppPrefs. The browse-node dictionary becomes app.ui.BrowseNodeDatabase. PurchaseMain already calls AppPrefs.getBaseUrl, getWebTarget and getOrCreateUserId where it used to call ApiUrls. SearchGames and SearchDvd are getting the same import and type swaps. SearchBooks has to follow, or it keeps a dependency on classes that are going away. This screen is the only one of the three that also calls ApiUrls, so here I replace three getBaseUrl calls as well as the types.

I keep the swap mechanical. The field name genreLookup and the local names stay as they are, so the breadcrumb code, the empty-breadcrumb check that hides the genre row, and the dialog wiring need no edits. I could rename the field to match its new type, but that would spread the change into code that does not otherwise move and make the rename harder to review. The comments about searchIndex and browseNode ordering still hold, because the fields are assigned the same way on the new class.

The edge case is whether the new types really match the old ones. SearchParam must expose the same public searchIndex and browseNode fields, plus whatever else this screen writes before starting the search. BrowseNodeDatabase must take the activity in its constructor and offer the same breadcrumb method. AppPrefs.getBaseUrl must return the same base with no trailing slash, because every help path starts with "/". That last point probably holds, since AddPanel is also moving to AppPrefs.getBaseUrl for its reminder endpoint, but I still need to check these signatures. Any other caller in the project that still uses SearchParams, ApiUrls or GenreLookup also needs a look before the old classes are deleted.

A test should confirm three things. First, with the default searchIndex "Books" and the initial browse node, the genre row still shows a non-empty breadcrumb. Second, each of the three help buttons starts WebDocuments with a url made of the base URL followed by /appapi_search/help/books/title/, /author/ and /publisher/ respectively. Third, the parameters passed to the search carry the same field values as before.